When a request reaches the server but is rejected, or an update file cannot be saved, the user sometimes gets the generic "网络连接失败，请稍后重试。" text or a raw low-level message instead of the real reason. The error text sent back to the calling screen should be reliable. Rejections from the server and local save failures should show their own specific message. Real network failures should show the generic network message.

Right now the task runner in MainService catches every Exception and picks the text by type. If it is an IOException with a non-null message that is not a ConnectException, the raw message goes to the callback. Otherwise the generic network text goes. Server rejections in case 41 and the failed rename of the update file are thrown as IOException, so they end up in the same bucket as socket and stream errors. Those low-level errors then also leak their system messages to the user, such as timeouts or unknown host. Whether a message reaches the user depends on the exception's wording, not on what kind of failure it is.

I'll give the failures we raise ourselves their own type, IllegalStateException, and catch it first. Its message goes straight into the result with status 1 and the same refresh_type. Every other exception gets printed and mapped to the fixed network message. That is simpler than adding more instanceof checks on IOException. One thing to check: anything else under execute that throws IllegalStateException will now surface its message as well. Callers of the update download that expect an IOException from the rename also need a look. Tests should cover three cases: a non-zero status shows CommonUtils.getErrorMessage's text, a ConnectException or other IOException shows the generic text, and a failed rename shows "保存更新文件失败。".